The signature appearance dialog and its controller use names that describe the wrong thing, which makes the code hard to follow. The restore-defaults button is handed to the controller as a "preview" button, the save button is called an OK button and handed over as a "refresh" button, the controller field is named as if it only styled components, and the appearance's id is called an index. Related classes have the same problem: the appearance registry is called a certificate manager, and an error task's resource key is called `str`. Every name should say what the thing really is. Behaviour must not change.

The dialog keeps its AppearanceDialogController in a package-visible field called `styler`. It sets that field before building any component, because `createCheckBox`, `createRadioButton` and `createTextField` register each new component through it. Nothing in the dialog styles anything, so `styler` misleads. The bottom buttons are worse. `restoreButton` is passed to `setPreviewButton`, and the save button, built from the `...button.save.label` string but named `okButton`, is passed to `setRefreshButton`. In the controller's `actionPerformed`, `refreshButton` dispatches `ViewerTaskThree` and `previewButton` dispatches `ViewerTaskFour`. So save runs task three and restore runs task four, and nothing in those names says so.

The plan is a consistent rename. The dialog field becomes `controller`. `okText` and `okButton` become `saveText` and `saveButton`. The controller's setters and fields become restore-defaults and save names. `appearanceIndex` becomes `appearanceId`, because it is given to `new SignatureAppearance(...)` in `getSettings`, filled from `newSettings.getId()`, and uses -1 to mean "not yet applied / new". That is an id, not a position in a list. The comment that begins "A null text leaves the combo box…" is really about `settings.fontFamily`, so I'll correct it.

I considered going further, for example making the controller field private or renaming the `ViewerTask*` classes. The field is package-visible, though, and other classes in the package may reach it through the dialog, so I'll keep its visibility and only change its name. I'll also check every reference before compiling. Renaming the task classes would spread the change much wider, and it isn't needed to make the dialog readable. The main thing is that the mapping in `actionPerformed` stays exactly as it is: the save button must still trigger `ViewerTaskThree`, and restore-defaults must still trigger `ViewerTaskFour`. Swapping them by mistake during the rename is the most likely regression.

In the controller, `certificateManager` holds an `AppearanceRegistry`, so it becomes `appearanceRegistry`. `NewAppearanceTask` reads it and needs updating. That task also has a redundant local alias for `this.owner`, which I can drop. `AppearanceErrorTask`'s `str` holds a resource key, so `messageKey` lets me remove the comment that explained it. In the controller's preview code, the `localFloat` assigned inside an expression can become a plain `rect`, and the unused `privateKeyEntry` local can go. `FontLoader` has literal encodings and font-type numbers that I want to replace with the named `BaseFont` and `java.awt.Font` constants. Before doing that, I must confirm each constant has the same value as the literal it replaces, so that type 0 still opens as Type 1 and types 1 and 3 still open as TrueType. Any other callers of the old controller setter names still need a look.

Edge cases are about keeping the id logic intact. The first `applySettings` call sets the id and name only while the id is -1. A later call, such as restoring defaults, keeps them. A new appearance keeps -1 and so takes the default name again. The rename must not touch that condition. The font-family null check also keeps the combo box on its current entry.

Tests should pin down that clicking the save button starts the same task as before and the restore button starts its own task, not each other's. They should also cover that `getSettings` returns the id from the first applied settings, and that a second apply leaves the name field and id unchanged for an existing appearance. For `FontLoader`, a Type 1 and a TrueType font should each still map to an AWT font.